The constructor parameter of `RemoteConfiguration` is called `prefs`, but it is a `NetworkConnectivity` used only to check whether the internet is available. The name misleads anyone reading the fetch logic. Separately, the remote config now carries a `bannerSplash` key for the splash-screen banner, and the class should start reading it alongside the other banner keys.

Today `fetchRemoteConfig` calls `prefs.isInternetAvailable()` to decide between fetching and calling `onResult(false)` right away. The field is plainly a connectivity helper, not preferences, so I'm renaming it to `networkConnectivity` everywhere it appears. It is private, so callers that pass it by position are unaffected. I should still check whether any caller uses the named argument `prefs =`, because that would break.

For the splash banner, I'm adding a read of `bannerSplash` next to `bannerHome` and `bannerVoiceNavigation`. This time I only call `asString()` and don't store the result. The neighbouring keys are converted with `.toInt()`, and that conversion probably throws if the key is missing or empty. Leaving it off keeps the new read from breaking the whole assignment block on a backend that hasn't published the key yet. The read value isn't kept anywhere yet, so the splash banner needs a storage target, probably an `AppConfig` field, and a consumer; both still need a look. A test should check two things: a value set under `bannerSplash` is read without exceptions, and the existing banner fields are still populated as before.